After the products-sold-by-customer-grouped-by-date report is exported to PDF, opening it can fail. This happens when `relatorio` holds a path rather than a plain name, and when the application folder contains spaces. Opening also only works on Windows. The PDF should always land directly in the Temp folder and open in the system's default viewer.

Right now the export builds the output name from `PathAplicacao.path()`, then "Temp", then `relatorio` plus ".pdf", using plain string concatenation. It then opens the file by running "cmd /c start" with that same unquoted path. If `relatorio` contains directory parts, which is probably the case when it names a .jasper location, the PDF ends up in a subpath under Temp. That subpath may not exist, so the export can fail. When the path has spaces, `start` receives a broken argument. Shelling out to cmd also limits this to Windows.

I'll compute the PDF path once in a local variable and take only the file name part, `new File(String.valueOf(relatorio)).getName()`. When `relatorio` was never set, this still gives "null.pdf", matching the current fallback. Then I'll open the file with `Desktop.getDesktop().open`, which handles spaces and works across platforms. Any failure from that call, such as an unsupported Desktop or no associated viewer, falls into the existing catch block, which only shows a message and prints to stdout. A test should check that a `relatorio` containing separators produces a PDF directly under Temp.